In the after-sale detail amount section, showDisAmountDetail builds two lists for the sale-info dialog and calls them availableList1 and availableList2. The names say nothing about what the lists hold. One holds the refund discount entries and the other the coupon entries. Readers have to trace which list becomes the dialog's available or unavailable list. The lists should get names that describe their contents, so the method reads clearly, with no change in behaviour.

Right now showDisAmountDetail fills availableList1 from disAmountDetail.discountList. It skips null and zero amounts, stores the absolute value, and puts the sign in the type field. It fills availableList2 from couponList, using couponName as key and couponNumber as value. Both lists go into SaleInfoDialog.getInstance the first time. Because the dialog is reused, they are also assigned to mAvailableList and mUnAvailableList on every open. The numbered names hide the fact that the "available" slot carries discounts and the "unavailable" slot carries coupons. That is exactly what someone needs to know when changing either list.

I'll rename them discountBeans and couponBeans, after their source lists, rather than after the dialog's field names. The field names mAvailableList and mUnAvailableList fit this screen poorly, and reusing them would carry that confusion along. Renaming the dialog's fields is a larger change that touches SaleInfoDialog and probably its other callers, so I'm leaving it out. This is one of several similar local renames of numbered or vague variables in other classes, which all stay behaviour-neutral.

Every use has to change together. That means the declaration, the add inside each forEach, the two constructor arguments in getInstance, and the two reassignments before show(). The order must stay the same so discounts still go to the first slot. There is no logic change, so no new test is needed. A compile plus a manual open of the dialog is enough. If a test exists, it should check that discounts land in mAvailableList and coupons in mUnAvailableList on both the first and later opens.